The hand-written Toothpick factories name their resolved scope variable differently from file to file. Examples are `ds`, `it` and `local`. Some also carry misleading names, such as a `Localizer` held in `formatter` and a fragment-building method called `createPresenter`. The inconsistency makes these factories harder to read and compare. I want one clear, uniform naming across them, with no change in behaviour.

In PopularPresenterFactory, `createPresenter` calls `getTargetScope(scope)` and keeps the result in `ds`. It then pulls eight dependencies from it and passes them to `HomePresenter` in a fixed order. The name `ds` reads like "data source", and a `DataSource` is also fetched on the next lines, so it misleads. Sibling factories use `it` or `local` for the same thing. Nothing is broken; the issue is purely readability. Because the factories share one shape, I'll settle on `targetScope` everywhere, since that is what `getTargetScope` returns. Picking whichever short name is already most common would still leave the confusion in place.

This is a pure rename, so the calls, their order and the constructor arguments all stay as they are. That matters most in EpisodePresenterProvider, where two `IntWrapper` qualifiers must stay in order. While touching the other factories, I'll also rename `formatter` to `localizer` in the About presenter factory. I'll rename SearchFragmentProvider's `createPresenter` to `createFragment` and update `createInstance` to match. I should check whether anything else calls that method. A compile plus the existing injection tests should be enough. A useful check is that each factory still builds its object with the same dependencies.